The e-wallet onboarding test that starts from scratch skips a real step. When carl.local is sent to turn on two-factor sign-in, the test just sets the server's two-factor flag directly and goes on, as if he had already signed in again with it. So the path a real user takes is never exercised. That path is tapping Turn on, confirming in the sheet, losing the session, and signing back in with the code and the trusted-device intro. The test should walk that path end to end and only then go on to the data confirmation and the e-wallet opening.

Today the test reaches the TurnOn2FAFragment screen, checks that no consents were accepted, and then writes user.twoFactor = true. The comment beside it admits the shortcut. Switching it on through the sheet's SetMfaStatus ends the session, and the test pretends the next sign-in has already happened. Whatever goes wrong between the Turn on button and the dashboard after a fresh two-factor sign-in would go unseen. That covers the sheet, the server switch, the forced sign-out, the code screen and the add-device intro.

I want the test to act as the user. The new Drawn helper finds controls by the word they show, across views, Compose nodes and a sheet's dialog window. So I click "Turn on" on the resumed TurnOn2FAFragment, then "Turn on" again in the resumed TwoFactorAuthenticationFlagBottomSheet. I wait until the local server has user.twoFactor set, rather than setting it myself, so the server's own handling is checked. The session then ends. I take the login activity from start.toLogin(server) and fill the login fragment's username and password through its view binding. Then I press the login button. Sign-in starts a new SingleRootActivity, which I pick up from Robolectric's next started activity and start.

The code screen and the trusted-device intro I drive through their view models, feeding the verification-code change and the verify click on CodeVerificationViewModel. For the intro I send OneTimeAccessClick to AddDeviceIntroViewModel. This follows how the two-factor sign-in test does it and avoids leaning on how those screens draw their inputs. Tapping through them with Drawn is possible. But the events are what those screens act on, and the other test already relies on this.

The awkward part is where the dashboard lands. After the intro the app may reach TradingFragment in the same root activity, or it may start yet another SingleRootActivity. I can't be sure which, so the await takes whichever comes first. Either the current root shows TradingFragment, or a new SingleRootActivity is started and becomes the root. After that I wait for TradingFragment on the chosen root.

This means root and nav can no longer be vals, since both point at the activity that existed before sign-out. The remote-config setup also has to run again after the new sign-in. Its defaults include server.settings() and the welcome-screen-off, e-wallet-on flags, and the fresh session may reset them. I fold that setup into a local features() function, call it once at the start and again after reaching TradingFragment, then refetch nav from the new root. The screen and vm helpers take root and fragments as arguments or read them when called, so they stay as they are. The later onboard() call still runs against the new root.

The class doc needs to say that carl turns two-factor on and signs in again with it before confirming his data. What the test should pin down afterwards is unchanged. The phone-missing refusal, then the e-wallet opening with its first account once the phone is back, and the dashboard showing it. Now the two-factor step is real: the server has to flip the flag through the sheet, and the code it issues has to get the user back to the dashboard.